The cameras fragment still builds its Dagger component through the old generated builder (DaggerCameraFragmentComponent with activityComponent), which no longer matches the reworked DI setup. Fragments now get their activity component through the renamed DI utilities. The cameras screen needs to build against that setup again, keeping its existing modules.

Today CamerasFragment.createComponent checks the HomeActivityComponent argument. It then calls DaggerCameraFragmentComponent.builder(), passes the activity component through activityComponent(...), attaches a CamerasModule built from ControllerAccess.getSubcomponent(), and builds. The DI layer is being reworked. ComponentFragment now imports DaggerServiceUtils and FragmentInjector under their old aliases, and it fetches the activity component with getActivityService instead of activityComponent. The fragment's builder call is probably out of step with the new component API in the same way. I'm switching it to CameraFragmentComponent.builder() with a component(...) setter, which I expect the reworked component exposes. I still need to confirm that its builder really declares component and module setters with those names.

I'm keeping the module wiring and the null checks as they are. The string in the checkExpressionValueIsNotNull message still mentions a Dagger name, but it is only a label. Other fragments that use the old builder naming probably need the same update, so I'll look for them. A test should pin down that createComponent returns a non-null component, built from a given HomeActivityComponent, that can inject the fragment.